The regression step's parameter panel keeps state that nothing uses. It registers its slosh-bucket buttons and its table combo boxes in the readOnlyInTest list, but no code acts on that list any more. It also keeps a sloshPanel field that is only assigned and returned. This should be tidied so the panel carries no dead test-mode bookkeeping.

RegressionPropertiesPanel builds its slosh bucket by adding buttons[0] and buttons[1] to readOnlyInTest. It also adds every combo box it passes to addTableChoice. Once the step's setTestMode is removed from VWStepParametersPanel, and DWCParamPanel stops calling it, nothing walks readOnlyInTest to disable components. These registrations then do nothing. The sloshPanel field is written once and returned straight away, and I expect no other member reads it, though a quick search of the class and any subclasses is worth doing.

I could keep readOnlyInTest filled for some future test mode. But half-working state misleads readers, and the base class comment now says nothing puts a step into test mode. So I drop the additions and return the new SloshBucketPanel directly. The same cleanup applies to the ANOVA and CleanData panels. There is no change a user can see: the buttons and combo boxes stay enabled as before. A simple check is that the panel still builds and lays out its target-select and bucket components.